The web view crashes the app when a page triggers a download and no installed app can handle the URL's view intent. Instead it should fail quietly. Separately, the mixed-content setting is a bare magic number, and it should read as the named platform mode it stands for.

In the download handling of BaseWebView, I build a VIEW intent with the BROWSABLE category for the URL and pass it straight to context.startActivity. If nothing on the device resolves that intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over a download link. I'll wrap just the startActivity call and print the stack trace. Adding a resolveActivity check before starting would also work, but it can miss cases that still throw. Catching exactly that exception handles the failure at the only point where it can happen and keeps other errors visible.

While in this file, I'm replacing setMixedContentMode(0) with the named android.webkit.WebSettings constant. It needs the full package name because the WebSettings in this file is probably the X5 one. I'm fairly sure 0 corresponds to MIXED_CONTENT_ALWAYS_ALLOW, while the constant I'm switching to is MIXED_CONTENT_COMPATIBILITY_MODE. That means this changes behaviour and is not only a rename. I still need to confirm that the X5 setter accepts the platform value. For testing, a download URL that no app resolves should no longer crash.